The clan life tests open the members menu in several places by repeating the same three steps. They open the clan menu, click the members head in slot 5, and wait until slot 26 reports "members:list:1". The sequence appears in the promote helper and in several test bodies. This is noisy, and if the menu layout or its action id changes, every copy has to be found and fixed by hand. I want one shared way for these tests to open the members menu. Test behaviour and assertions must stay exactly as they are.

In ClanLifeTest, the steps to reach the members menu are written inline wherever a test needs that menu. Each copy calls s.clanMenu for the viewer, clicks slot 5 with a left click, and awaits "members:list:1" at slot 26 via s.action. The copies are in the promote helper and in the test bodies. One test promotes Rae twice and then checks her head's amount and lore. The same test then demotes her and later deletes Roy. The co-leader/owner test opens the menu twice, once before the promotions and once after the owner hands over the rank. All copies are identical apart from the player name.

The need is plain duplication, not a bug. Slot 5, slot 26 and the "members:list:1" string are layout facts about the clan menu. If they are repeated five times, a layout change produces confusing await timeouts in some places and not in others. One static helper, placed next to memberSlot and promote, holds that knowledge in one spot. I'll give it a short doc comment saying it opens the members head of the clan menu.

I could fold the menu opening into memberSlot, so that looking up a slot always navigates first. I'm not doing that. memberSlot is a pure lookup over slots 18 to 53 on whatever menu is already open. Some callers call it right after opening the menu, and promote calls it between clicks. Making it navigate would change what it means and would reopen menus at moments tests don't expect. Promote also stays as it is, because some callers only need the list and don't promote anyone.

The helper has to await the list marker exactly as the inline code did. The later s.open(...).getItem(rae) assertions and the memberSlot scans depend on the menu being fully rendered. The lambda captures the player parameter, which is effectively final, so it is fine inside s.await. The click must stay a left click (false) on slot 5. promote keeps its remaining clicks on the member slot, 35 and 3, unchanged after the shared opener.

No new test is needed, because this is a pure refactor. The existing assertions still pin the behaviour. These include rank + 1 on the head amount, the co-leader lore, "members:editdel:Roy" at 53, "members:editup:Uli" at 35, and "f: " meaning no action where none should exist. If these still pass, the helper reproduces the old navigation faithfully.